When a user applies a new video wallpaper while the video live wallpaper is already running, the old video keeps playing. The new one only appears after the surface is torn down and recreated. Once a new video has been applied, the wallpaper should play it the next time it becomes visible, so users see what they chose without reselecting or restarting anything.

Right now VideoEngine reads the "video_file" pref and builds its MediaPlayer only in onSurfaceCreated. onVisibilityChanged just starts or pauses whatever player already exists. Applying a new video while the engine is alive never reaches the player. The pref may keep the same path while the file itself is rewritten, so comparing the path alone would probably miss a re-download. I'll key on the path plus File.lastModified(), the same idea the GIF service uses for its own reload.

I'll move the opening code into its own open(holder) method. It first releases any existing player and records the current key, and onSurfaceCreated calls it. When the engine becomes visible, I compare the stored key with the current one and reopen on surfaceHolder if they differ. The stored key is cleared in onSurfaceDestroyed. A null key means there is no surface, which guards against opening a player with nothing to draw on. I check only on becoming visible, not on every callback, so playback isn't disrupted while the wallpaper is on screen. An empty path still leaves the player null, and the existing early return then leaves the wallpaper blank.

The test should create the surface and show the engine, then hide it. It then rewrites the file with a new modification time and shows the engine again. It should assert that the first player reached END and that a different player is playing.